The view holder for deep-link menu actions no longer compiles. Its calls that resolve the secondary and error colours still pass a default colour argument by an old parameter name that the shared colour-parsing helper no longer accepts. The colour lookups need to build again and keep the same fallback colours.

In DlMenuActionViewHolder, secondaryColor and errorColor are lazy properties. Each calls parseColorParameter on a nullable colour parameter, with the item view's context and a fallback colour passed as defaultColorResId. The helper's parameter is probably now called defaultColorRes, which is why named arguments using the old name fail to compile. MediaMenuActionViewHolder makes the same call and moves to defaultColorRes too, so the rename looks deliberate and project-wide. That means I should follow it at the call sites and not add an alias or overload to the helper.

The fix is only the argument name. The fallbacks stay R.color.brand_secondary and R.color.error600, both properties stay lazy, and bind is left as it is, so nothing changes at runtime. I still need to search for any other callers that pass defaultColorResId. A compile is the real check. A test could confirm that a null parameters object gives the fallback colours.